The bug-post filter object types its "relates to" entries as integers, but those entries are really text values. Callers can't pass what they actually have, and the posted payload doesn't match what the backend expects. It should carry strings, without breaking existing callers of the setter.

Today BugsPostObjectDAO stores relatesTo as an ArrayList<Integer>, with a matching getter and setter. The values meant for that field are strings, so the declared type is wrong. It forces callers either to convert or to fail, and it serializes the wrong shape. Nearby DAOs are having similar field types corrected to match the real data, so this fits the same cleanup.

I'll change the field and the getter to ArrayList<String>. For the setter I'll take a raw ArrayList and suppress the unchecked warning. That way existing call sites still compile while I look over them, and new ones can pass strings. The catch is that a raw list lets Integer elements slip in, and a caller would then throw a ClassCastException when it reads them as String. The call sites of setRelatesTo still need checking so they build string lists. A test should confirm that a string list set in comes back out unchanged and serializes as strings.